The animation code that wires the player view as a tween callback passes a bare numeric value (8) as the callback trigger in every place it sets one up. Only one of those places has a comment explaining that 8 means "on complete". The intent is that the player view is notified when each tween finishes, but a reader has to trust the comment or know the tween engine's internals to see that. The trigger should read by its meaning in every place, so the code stays clear and tracks the library if the value ever changes.

Each animation method in GradAnimation builds a tween with Tween.to(...), starts it on the manager, and then, if the tween is non-null, registers glPlayerView as the callback and calls setCallbackTriggers(8). The first method has a comment saying 8 is the engine's COMPLETE flag. The other four rely on the reader to make that connection. The tween engine's TweenCallback interface exposes that flag as a named constant, so the fix is to import TweenCallback and use TweenCallback.COMPLETE in all five places. I drop the explanatory comment down to the intent, since the name now carries the meaning. I could define a local constant in this class instead, but that would duplicate the library's value and could drift from it, so referring to the library constant directly is better.

Behaviour should not change, because the constant is the same flag the literal stood for. The null checks and the choice of glPlayerView as the callback stay as they are. The same cleanup runs in related classes: the pi literals become Math.PI, and the device-type numbers become the named constants in Image. A test, if any, should confirm that glPlayerView's onEvent fires exactly once, with the COMPLETE type, when an animation finishes, and is not called at start or on each step.